Calling getInstance() on the daily sales report crashes when no report instance exists yet, instead of creating one. Also, the print screen the report opens for a document should be told explicitly that this is not a PPP print, so it behaves predictably.

Today getInstance tests the static activity field with activity.equals(null). When the field is null, calling a method on it throws a NullPointerException. When it is set, equals(null) returns false. So the creation branch can never run, and the check either crashes or does nothing. A plain reference comparison, activity == null, is the correct test, and the body of the branch can stay as it is. Whether creating an Activity with new and starting it from itself makes sense still needs a separate look.

In the same report, the click handler builds an intent with PAID, TYPE 0 and DOC and starts the print screen. The receiving screen probably now reads a "PPP" flag. Other callers are also gaining explicit flags, such as PAYMENTONLY false from the settings init. So I put PPP false on this intent rather than rely on the receiver's default. Tests should check that the started intent carries PPP false and that getInstance no longer throws when the field is null.